In the player controls, each button now carries a text label next to it on a shared shape. When the picture-in-picture button is hidden below API 26, or the playlist button is hidden for a single item, only the icon disappears. The label stays on screen with nothing to act on. Hiding a control should remove its label too.

Today FullScreenMediaPlayerView sets visibility on pipButton and playlistButton directly. It hides pipButton when SDK_INT is below 26, and it toggles playlistButton between VISIBLE and GONE depending on whether player.mediaItemCount is greater than 1. InlineMediaPlayerView does the same for pipButton below Build.VERSION_CODES.O. The button now sits inside a parent view that also holds its word. Hiding only the button therefore leaves that word and the background shape behind. The simplest fix is to set visibility on the button's parent, casting with `as? View`, so the whole group goes. This assumes every such button's direct parent is exactly its label group, which I probably should confirm in the layouts. Changing the layouts themselves to use IDs on the wrappers would mean more churn.

The test should pin down three things. Each control and its word are both shown. The words read Close, Playlist, Picture in picture and Full screen. When the playlist drops to one item, the playlist button's parent is no longer shown, which means the old check on the button's own visibility has to go.